The RecyclerViewViewModel interface offers two ways to reach the same loading and edge state holders: the top-level loadingState/edgeState shortcuts and the ones under states. Having two paths is confusing. There should be one obvious way to reach them, through states, and the shortcuts should go away.

Today the interface declares loadingState and edgeState as default getters that just return states.loadingState and states.edgeState. The library goes through the shortcuts everywhere: bind() wires the viewModel field on them, setLoadingState, initLoadingState, the loadingState property and setEdgeState go through them, SimpleAdapter.observe watches their liveData, firstObserve flips LOADING to SUCCESS, and ContentUpdatableData.update checks edge state through them. recyclerViewData is a similar shortcut, but I'm leaving it alone for now. I'm dropping only the two state shortcuts so callers reach them under states.

Removing interface members is source-breaking. Every internal caller must move to viewModel.states.*, and so must any implementer or app code that overrides or reads the shortcuts; that part still needs a look. No behavior should change. The bind test keeps asserting LOADING while one state row shows, and after NO_MORE is set it keeps expecting 21 rows with no extra page request. It just reads and sets the states through states.